When a test in the alarm clock tests fails partway through, the ringing alarm stays alive: its static player and its vibration carry over into the tests that run after it. Each test should start clean, whatever the previous test did, so that one failure does not cause misleading failures elsewhere.

AlarmClockTest drives alarms that ring through NotifyHelper. From the comment I am writing, NotifyHelper keeps its player and vibration in static state. Any cleanup at the end of a test body is skipped when an assertion throws, so a failing test leaves the alarm ringing into the rest of the run. The same problem shows up in sibling tests. SleepFaqTest leaves activities open. PlaybackControllerTest only destroys its PlayerService when the test passes. In each case the fix is to move the teardown into an @After method, which JUnit runs whether or not the test fails.

Here I add an @After method that calls NotifyHelper.reset(). I need to check that reset() stops the player and cancels the vibration, and that it is harmless when nothing is ringing, because most tests never start an alarm. It should not throw on an idle state. There is nothing new to test. The guarantee is that later tests see a silent, reset NotifyHelper even after an earlier test fails.